When I swipe away from the first information category and come back, the knowledge list gets the stored (cached) page added on top of the rows already loaded from the server, so articles show up twice. Returning to the tab should leave the list unchanged.

The knowledge fragment's background thread reads the stored InformationData row by title. If the row exists, it passes the content to DataHandler and then sets clearList, so the server's response replaces those rows. That works on first load. But the ViewPager destroys page 0's view when I jump two pages away and builds it again when I come back. The thread then runs again against a listContent that already holds server rows, so the stored page is appended to them. It also sets clearList, which makes the next server call wipe rows it should not.

The stored page is only a placeholder until the server's first page arrives. So I will apply it only when listContent is empty, and I will do the check and the apply while holding the same lock DataHandler uses. That lock is probably the fragment instance, which I still need to confirm. Holding it stops a server response from arriving between the check and the apply. Setting clearList only in that case keeps the replace-on-first-response behaviour.

The test switches to item 2 and back without animation, then waits about a second so the reload thread has time to read. It asserts the count is still 20, fetches the page again, and checks that pulling up still brings the list to 23.